The shared base fragment does not build against the real Fragment, CompositeDisposable and Snackbar APIs. Its lifecycle overrides and calls use short, unclear names that match nothing in those classes. Every screen depends on this class. It needs to compile and behave properly: subscriptions stop when the fragment is destroyed, fragments that declare a menu get one, and snackbar messages actually appear.

Right now the base fragment calls `disposables!!.a(d)` to register a subscription. Its teardown override is named `x()`, which calls `disposables!!.a()` and then `super.x()`. The view-creation override is `a(inflater, container)` with only two parameters and calls `u()` when a menu resource is set. The snackbar helper ends with `snackbar.b()`. None of these names is a member of the framework types, so the `override` modifiers have nothing to override. The teardown, menu request and snackbar display are therefore broken. I map each one to the real member: `add`, `onDestroy` with `dispose` then `super.onDestroy()`, the three-argument `onCreateView` including `savedInstanceState: Bundle?`, `setHasOptionsMenu(true)`, and `show()`. `Bundle` has to be imported if it isn't already.

I keep the documented ordering. Disposal happens before the superclass teardown, and the menu check runs before inflation. Both overrides stay `final`. The null guard still covers fragments that never registered anything. The dialog base class and `ResultDialogFragment` have the same naming problem and change alongside this. Tests should check three things: destroying the fragment disposes every registered subscription, a non-zero `getMenuResId()` turns on options-menu handling, and the snackbar helper actually shows its message.